The screen code still goes through short, opaque helper aliases for Kotlin runtime pieces. It uses e7.j.f for parameter null checks, P6.q_2.a for the Unit return value and d7.e_2 for two-argument lambdas. Anyone reading ScheduledRidesScreen, or the map and dispatch code around it, has to guess what these are. The code should instead use the standard Kotlin runtime types directly, so the composable bodies read plainly. Behaviour must not change.

Today ScheduledRidesScreen's invoke body checks scope and entry with e7.j.f, passing the "$this$composable" and "it" labels. It casts the content lambda given to b0.b_2.c to d7.e_2, and returns P6.q_2.a both from that lambda and from invoke. From how they are used, these look like the usual kotlin.jvm.internal.Intrinsics null check, Function2 and Unit.INSTANCE. The names hide that, so the code reads worse than it should.

I'll swap each one for its standard counterpart: Intrinsics.checkNotNullParameter with the same label strings, a Function2 cast, and Unit.INSTANCE. That means importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. Keeping the label strings exactly the same matters, because they show up in any null-failure message. I won't touch the other short names such as d7.c_2, d7.g_2, b0.b_2 and T.q_2 here. Those are interfaces or Compose types that callers depend on, and renaming them would spread much further. Before switching the content lambda's cast, I still need to check that b0.b_2.c accepts a Function2.

The same substitution applies across the related files: CaseDispatchFunction (which also uses e7.j.e, mapping to checkNotNullExpressionValue, and a direct P6.q_2 import), ScheduledRideComposables, ComposeUtils and SytaDorMapBox. There the stored effect becomes a Function2. Once every use is replaced, the leftover P6.q_2 import goes away. A test should pin down that invoke still returns Unit, that the scheduled-rides list still renders with the "scheduled.rides.empty" text, and that a null scope still fails with the "$this$composable" label.